After a user creates a company, the invite screen opens without knowing which company it belongs to. Steps that follow from that screen, such as adding members by hand, have no company id or name to work with. The invite screen needs both, taken from the create response.

Right now CompanyCreateActivity calls the create API with a raw MySimpleCallBack. Its onSuccess gets an untyped Object and only passes it to super.onSuccess. It starts CompanyCreateYaoqingActivity with a bare Intent and then finishes. So the new company's id and name are lost, even though the server returns them. Re-fetching /company/info from the invite screen is possible, but it adds a round trip. The create response already has the data. I will type the callback as MySimpleCallBack<TeamBean> and put the id and name on the Intent as "cid" and "cname" from getCompany_id() and getCompany_name().

I still need to check that the create endpoint really parses into TeamBean. I also need the invite activity to read those extras and pass them on, for example to the manual-add screen. The test should create a company, open the invite screen's first action-menu item, and check that the started Intent's "cid" equals the company_id returned by /company/info.